The flashcard-creation activity no longer builds against the code it depends on. The host interface it implements, the view model it configures, the create-card fragment it constructs, and the deck-creation call it makes have all moved on. Nullable LiveData results are also not handled. The activity needs to compile and behave as before. Creating a card from a highlighted note, creating a deck, and opening a chapter or card on tablets and phones should all still work, with the same analytics events logged. Nothing in this flow can ship until this is fixed.

Right now the activity overrides `getUserInfo2()` from the host interface. It configures the view model through a series of setter calls: `setUserInfo`, `setHighlightInfo`, `setChapterId`, `setChapterNumber`, `setChapterTitle`, `setMainChapterId` and `setListener`. It reads the current deck through `getCurrentDeck()`. It builds `CreateCardFragment2` with named arguments `fragment`, `decksList`, `sourceText` and `mainChapterId`. In its observers it treats the emitted question and deck as non-null values. None of this matches the surrounding code any more, so the file fails to compile. The override no longer matches the interface method, which is named `getUserInfo`.

The view model now exposes these values as plain properties, so I assign `userInfo`, `highlightInfo`, `chapterId`, `chapterNumber`, `chapterTitle`, `mainChapterId` and `listener` directly. I read `currentDeck` in both places where the GA deck type is derived for the navigator. I could have put setter methods back on the view model to suit this one caller. Property assignment is the shape the view model has moved to, though, and other callers probably already use it. Matching it keeps the class consistent. The fragment call changes in the same way: the arguments become `type`, `deckList`, `backText` and `chapterId`, and each value passed in stays the same as before. I should double-check that `backText` really is where the highlighted text belongs and that `chapterId` expects `mainChapterId`. The old names were `sourceText` and `mainChapterId`, so this is a rename of meaning as well as spelling.

`createDeck` in `StudyPrepViewModel` takes a third `isFirstDeck` argument, but this activity only ever passes a name and a callback. Rather than hard-coding `false` here, I give that parameter a default of `false` in the view model. That keeps this call site short and leaves any explicit callers untouched. The function returns `MutableLiveData<StudyDeck?>`, so the observer gets a nullable deck. I pass `it?.deckId` to `logDeckEvent`. That only compiles if `logDeckEvent` accepts a nullable id, which I still need to confirm. If it doesn't, the logger needs to tolerate null, because the deck can legitimately be absent.

The question-creation observer has the same nullability problem. I call `listener?.onQuestionSelected` only when the emitted value is non-null. The card event is still logged and `finish()` still runs either way. This means a failed or empty creation closes the screen without notifying the listener. I think that is preferable to crashing or passing null into a callback that probably expects a real question. Still, it is worth checking whether callers rely on always being notified.

For tests, I want to check several things. The activity compiles and launches with and without a listener, falling back to `R.style.prepTheme` and `AppType.STANDARD` when no listener is present. The view model properties end up holding the intent values after creation. On phones, the create fragment receives the highlight text and chapter id through the new parameters. Deck creation logs an event even when the emitted deck is null. Question creation calls `onQuestionSelected` only for a non-null question but finishes in both cases. `getUserInfo` is still a `TODO`, so any path that reaches it will throw. That should be noted rather than exercised.